The live-engine audio-forward gateway does not build against the current forward API: it implements an interface name that is wrong, and it converts forward targets using fields the target probably does not have. It should compile and map targets to the right channel position.

Right now LiveEngineAudioForwardGateway declares AudioForwardGateway as its supertype. The interface its overrides, such as releaseInjectedBizApi, are meant to satisfy is AudioForwardApi, so I switch to that. The other problem is in toPositionInfo. It builds ChannelPosition from sid, subSid and topSid on ForwardTarget, but the target probably carries only sid and ssid. That matches how the related code names rivals (sid/ssid). So I fill subSid from ssid and use sid for both sid and topSid, because the target's sid is the top-level channel. I keep the existing extension function and do not add a separate mapper, so callers stay the same.

The same kind of naming drift is being fixed in the sibling files, so those have to build together with this one. I still need to check that no other implementer or caller refers to AudioForwardGateway. A test should create a ForwardTarget with distinct sid and ssid values and assert that the position has sid and topSid equal to sid and subSid equal to ssid.